If the location service starts before the driver has granted fine-location permission, it never begins requesting location updates, even after the permission is granted and the service is started again. Position reports then stay silent until the app is fully restarted. A later start of the already-running service, once permission is held, should begin location updates.

GmsLocationServiceNext probably checks for ACCESS_FINE_LOCATION only once, when the service is created or first started. When the permission is missing it returns without setting up its location_manager field, and nothing tries again. A running service is not re-created on a later start, so the next start command reaches the same instance and skips the setup for good. Android gives a service no broadcast when a permission is granted. So the natural point to retry is the start command the app already sends after the grant. Re-creating the service for this would be heavier and less reliable.

I plan to have each start command check whether updates are already running. If they are not, and the permission is now held, it sets up the location manager and requests updates. A start command that arrives after updates are already running must not register the listener a second time. A start command while the permission is still denied must leave the field null and not crash.

The test should deny the permission, then build, create and start the service and assert that location_manager is null. It then grants the permission, sends a second start command to the same controller, and asserts that the field is set. The test reads the field by name through ReflectionHelpers, so the field name has to stay location_manager.